The C++ side of the game needs to find out which asset files sit in a given folder, such as "images", so it can load them. Today there is no test that this works on Android. A test should confirm that the listing reaches native code in the expected form.

The test class for `utilities` currently checks only that opening a URL starts an ACTION_VIEW intent with the right data string. `utilities.enumerateFiles` hands asset names to C++ as one string, and nothing pins down that format. The format is probably "@"-separated entries, each prefixed with the folder path. I'll build a `Cocos2dxActivity` through Robolectric with setup() before calling it, because the lookup most likely reads assets through the Cocos2dx activity or context and will fail without one.

I'll leave the implementation alone and add a single test. Hard-coding the full listing would break whenever an image is added. Instead I'll assert two things: the result starts with "@images/", and it contains "@images/clock_font.png@". The leading "@" and the trailing "@" around a known file cover both the separator and the path prefix. Passing `files` as the assertion message will make any failure readable.